The FX debug rates call in the NowBrief FX remote data source catches every failure and turns it into a debug result, including coroutine cancellation. A cancelled caller therefore gets a bogus error result instead of actually stopping. Cancellation should propagate while other failures still come back as inspectable results.

getRatesDebug wraps the session refresh and the rates fetch in runCatching, and its getOrElse maps the caught error to a NowBriefFxDebugResult. NowBriefFxApiException keeps its code, message and tid, and other errors are probably handled by the branch after that. runCatching catches Throwable, so a CancellationException raised at a suspension point inside refreshSession or the API call is also swallowed. The coroutine then goes on as if it had completed, which breaks structured concurrency: a cancelled scope ends up holding a result object it never should have produced.

The smallest fix is to rethrow CancellationException as the first check inside getOrElse, before the API exception branch, and update the comment to say cancellation is excluded. Swapping runCatching for a try/catch would also work, but it restructures more code for the same effect. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while the fake API call is suspended and assert that the cancellation propagates. It should also check that API and generic exceptions still map to results.